The local callback classes in these composable helpers all extend a base class named toLocalizedPattern. That name says nothing about its role as the common lambda base carrying an arity, so readers are misled. The base should have a name that matches its purpose, across every file that uses it.

In restoreCallingWorkSource there are two local classes. ScanResultCallback is registered when both controller checks pass. RecomposeCallback is registered when the worker returns a non-null response. Both extend toLocalizedPattern and implement SingleArgumentFunction or BinaryFunction. Elsewhere, the same base is constructed with super(1) or super(2), so it plainly acts as the shared lambda superclass holding arity. Its current name suggests text formatting, which hides that. I am renaming the base to LambdaBase rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename is purely referential. Class bodies, constructors, the conditions guarding registration and generic parameters stay as they are. Where the base is generic, as in the DispatcherCallback subclass, the type argument carries over unchanged. Every subclass in the project has to switch at once or compilation breaks. That includes restoreDefaultFocus, onHoverChanged, CheckboxComposables, IconComposable, getSavedStateRegistry and others, and the base declaration itself still needs a look. The best check is a full build with no remaining references to the old name, plus existing callback tests still passing unchanged.